In HttpUpload, the upload method urlUploadImpl names its URL parameter urlDownload, and its Javadoc says the same. That misleads anyone reading or maintaining the upload path into thinking it fetches data. The parameter and its documentation should say it is the upload target, with no change in behavior.

HttpUpload extends Download, and urlUploadImpl probably took its parameter name from download code. The method opens a HttpURLConnection on new URL(urlDownload) and sets the connect and read timeouts to HTTP_TIMEOUT. Per its Javadoc it returns ERROR_SUCCESS on 200 and otherwise ERROR_RESPONSE_ERROR_CODE plus the response code. The method sends data, so both the name urlDownload and the @param tag describe the wrong direction.

I rename the parameter to urlUpload in three places: the signature, the @param tag, and the URL construction. A Java parameter name is local to the method, so callers and any overriding subclasses keep compiling and behave the same. Nothing else in the method body appears to use the old name, but I'll recompile to confirm no reference is left. Nothing outside the method has to change. Since behavior is identical, no new test is needed. Existing upload tests, if there are any, should still pass unchanged.